Across the app, results of findViewById are still cast explicitly, for example (TextView) and (WheelPicker), even though findViewById is generic on newer SDKs. Lint reports these casts as redundant, and they clutter the view setup code. They should be cleaned up everywhere with no change in behaviour.

In SoundLightActivity, the popup setup inflates layout_country_changed and assigns titleText and wheelPicker from contentView.findViewById with explicit casts. Since API 26, findViewById is declared as a generic method, so the compiler infers TextView or WheelPicker from the field type. That makes the casts pure noise. The same pattern appears in many other places, including dialogs, adapters, presenters and custom views such as TimeScaleItemView. The cleanup should be applied everywhere in one pass, not just in this activity.

I only drop casts where the result goes straight to a typed variable or field, because that is where inference works. A cast on an inline call, like ((TextView) dialog.findViewById(...)).append in DevInfoActivity, has no target type, so it has to stay. At runtime nothing changes: a wrong view type still throws ClassCastException, only at the implicit cast instead. This probably depends on compileSdk being at least 26, which I should confirm. The check is that the build compiles and the screens still inflate correctly.